On the shayari reading screen, the background colour of the pager, the action bar, the share bar and the status bar does not always match the page being shown. It often takes the colour of a neighbouring page instead. The colours should follow whichever page is currently shown, including after swiping back. The test for this screen should check that exactly, not just that some palette colour is in use.

Today the adapter in nextshayri sets the pager, action, share-layout and status bar colours inside instantiateItem, from backgrouncolor[i]. The pager also builds the pages beside the shown one, so whichever page it builds last wins. That is usually a neighbour, not the current page. The writeshshshayari adapter has the same flaw for its pager background. I want the colouring done when the pager reports the primary item, in setPrimaryItem, so it tracks the shown page. The status bar part stays guarded by the LOLLIPOP check. Keeping the colouring in instantiateItem and tracking positions by hand would duplicate what the pager already signals. setPrimaryItem is probably called again on the same page, but re-applying the same colours is harmless.

The existing test in NextshayriTest only asserts that the pager colour is somewhere in the backgroundcolor list and that the action, sharelayout and status bar colours match it. That passes even when the colour belongs to a neighbour. I'll make it look at the start page and then the page before it. For each, it sets the current item, settles, and asserts the pager colour equals Color.parseColor of that page's entry. It also asserts that the action, sharelayout and status bar colours match. The ArrayList and List imports go.